Nothing covers the Learn tab's edge tiles for a school that has its edge documents switched on. When a school has more than one edge tile, each should open the content browser on its own vendor address, including tiles that are only reached by scrolling the tile list. A regression here would send teachers to the wrong material, or to none, without anyone noticing. A test should pin this down for a teacher logging in.

The quiz test case reseeds only the quiz collections before each test. If I change the school's status flag or add a school tile in one test, that change would carry into later tests. So schoolStatus and schoolTiles need to join the reseed list in QuizTestCase. Then the new test in QuizJobsTest can set flipEdgeDocButtonStatus to "1" on Greenfield (school code 100200) and add a second tile, "Edge Videos", next to the seeded "Edge Docs" without leaking state. I log in as ravi.kumar, a teacher, so the Learn tab's tiles are what home shows. I tap each tile and read the edgeUrl extra off the started ContentBrowserViewAcivity. The class name is spelled that way in the project, so I use it as it is.

The edge case I care about is the tile that is off-screen. The selection_recyclerview probably lays out only the first few tiles, so tapping "Edge Docs" directly could fail or hit nothing. Rather than reorder the seed so both tiles are visible, I scroll the list by its own height, the way a swipe up would, and then tap. That also checks that tiles past the fold bind their own URL rather than a recycled one. The test should pin down that each tile carries its own vendorUrl: the videos address for the new tile and the docs address for the seeded one. It should not just check that some browser opened.